Anyone on a server can currently run the mutating `/emce` subcommands: `bank add`, `bank set`, `set`, `remove` and `reload`. Any player can mint EMC for themselves, overwrite their balance, rewrite the custom EMC table or reload the config. These should be limited to operators. Read-only commands such as `bank get` must stay available to everyone. A second problem: `/emce set` and `/emce remove` accept any bare word as the item, so the config can collect entries that match no real item. They should take a proper item identifier with namespace and tab completion, and store it in full form such as `minecraft:stick`.

Right now the command tree registers `set`, `remove`, `reload`, and the bank's `add` and `set` with no `requires` check, so every command source can reach them. Under `bank`, a player could type `add` with a large amount and grant themselves EMC. The sibling `get` branch only reports the balance, and that one should stay open. The items for `set` and `remove` come in through `StringArgumentType.word()` and are read back with `getString`, so whatever the player types is passed straight to `EMCConfig.setCustomEMC`.

For permissions I'll add `.requires(source -> source.method_9259(2))` to each of those literal nodes. Level 2 is the usual command-permission level for game-changing commands. Putting the requirement on the literal hides the whole branch from players below that level, so Brigadier reports it as an unknown or incomplete command. I prefer that to checking inside each `executes` and sending a custom error, because a check on the node also keeps these commands out of suggestions for players who can't use them. I'll leave `bank get`, `list`, `stats` and the other read-only nodes as they are. The bank `remove` branch sits between `add` and `set`, and I'm not certain whether it already has a guard or should get one. It needs a look before I decide.

For the item argument I'll use the identifier argument type (`class_2232.method_9441()`) and read it with `class_2232.method_9443(ctx, "item").toString()`. This makes `stick` parse as `minecraft:stick`, so stored keys always carry a namespace. It also brings identifier syntax validation and completion. A registry-checked item argument would be stricter, but it needs a registry context and probably changes how modded or not-yet-loaded IDs behave. A plain identifier keeps the current string-keyed config and just normalises the keys. One side effect is that existing configs keyed by bare names like `stick` won't match what `set` now writes. Whether the lookup side already normalises them is something I still need to check in `EMCConfig`/`EMCRegistry`.

Tests need updating too. The set/remove test must now expect `minecraft:stick` in the feedback message and `minecraft\:stick=42` in the properties file, because the colon gets escaped. The console-source test builds its source with permission level 4, even though `bank get` carries no requirement and is reached the same way at any level.

The new test should join a non-op player and run `bank add`, `bank set`, `set`, `remove` and `reload`. Each of those five should answer with "Unknown or incomplete command". Then `bank get` should still work and report a balance of zero. That confirms the guarded commands changed nothing and the open one is still reachable.